The generated editor classes, such as DokumenteEditor and its siblings, return nothing from commit, commitAndReopen, open, view and abort. Callers cannot chain an editor operation onto the next call and must keep a separate reference for each step. We want each of these operations to return the same editor instance, typed as the concrete editor class, so calls can be chained fluently. We also want a public way to mark an editor's row table as changed. The declared exceptions must stay as they are: DBRuntimeException for commit, CommandException for commitAndReopen, open and view, and none for abort.

Today the five lifecycle methods on DokumenteEditor are void. Each forwards to the delegate method of the same name, for example `_getDelegatee().commit()`. I want each to return `this`, typed as DokumenteEditor. A generic or interface return type would make callers cast to reach the typed field setters. I keep every throws clause exactly as it is, because the Javadoc on each method describes that split and callers depend on it. The forwarding target changes to the delegate's commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl entry points. Those probably exist or are being introduced on the delegate type, and that still needs a look. It also avoids any confusion between the wrapper's new chaining signatures and the delegate's own methods.

The same generator output appears across the sibling editors: BegleitzettelEditor, OrszGkDokEditor, FuchspriceEditor, SerialEditor and others. Every one has to change in the same way, or the codebase ends up with mixed signatures. Some siblings annotate these lifecycle methods with @Override, and those annotations have to go, since the return type no longer matches a void interface method. In this file, setValue(String, AbasEnum) on both the head and the row, and getEditableRows on the table, lose @Override too. That probably means the interfaces no longer declare them in that form. I should confirm this against the interface definitions instead of assuming it.

The table inner class also gains a public method that calls `_getDelegatee().setDirty()`, so a caller can mark rows as changed explicitly. Whether setDirty exists on the table delegate still needs checking. Tests should pin down four things. Each lifecycle method returns the same instance it was called on. Chained calls reach the corresponding Impl method exactly once. The declared exceptions are unchanged. The table method triggers setDirty on the delegate.